User metrics reach the server labelled with the app store name instead of the player's own identifier, so the server cannot tell which installation they came from. Metrics should carry the per-player user id, and the A/B group should come from the current settings class.

Right now UserMetrics, when it flushes, takes the platform from Game.getInstance(), sets lastSent to the current time and calls MetricsClient.sendUserMetrics. It passes platform.getStore() as the first argument, then the game name, the platform version with AppSettings.abGroup appended, and the copied root. Any failure is caught and only printed in debug. Every player on the same store looks identical, which makes per-player metrics useless. The fix is to send platform.getUserId(), the same id the server uses to know the player elsewhere, so all server traffic agrees on one identity. Apart from the abGroup read, nothing else in the call changes.

The settings holder is moving to Settings2, so the import and the abGroup read go with it. One point still needs a look: elsewhere Settings2 is described as storing abGroup minus 'a'. If it is a number there, appending it to the version string would send a digit rather than a group letter. I will check what the backend expects. A test should pin down that the first argument equals getUserId() and that the version suffix keeps its expected form.